The login screen is driven by a view model called PetViewModel, and the naming around it is misleading. Its login result stream is named petLiveData. Its repository field is named host, which makes the lambda classes read host.host.login. The activity's message handler is called onTokenReceived, but it receives every server message, not only tokens. Anyone reading the login flow has to map these names in their head. I want the view model, its fields and the handler renamed after what they do, across the activity, the login lambdas and the Koin definitions. Login behaviour must stay exactly as it is.

Today LoginActivity creates its presenter with AppUtils.getViewModel for PetViewModel and casts mPresenter to PetViewModel at every call site. It calls sendReqSms and sendLogin, and it observes petLiveData and messageLiveData. Every message goes to onTokenReceived. That handler treats any non-empty message, and one containing "token过期" triggers getToken again. So the name onTokenReceived describes only one branch. Inside the view model, the UserRepository is stored as host. LoginResultSuspendLambda also keeps its view model in a field called host, which is where host.host.login comes from. Nothing here is broken. The names just hide what the code does.

The fix is a pure rename. PetViewModel becomes LoginViewModel, host becomes userRepository on the view model and viewModel in the two lambdas, petLiveData becomes loginLiveData, and onTokenReceived becomes onServerMessage. I also rename the unused onEvent parameter from str to event. I'm not changing the flow itself. LoginSuspendLambda still posts Success data to the login stream and the Error message to messageLiveData, and posts nothing in any other case. A null login result is still ignored, so the screen stays open. In createPresenter, the trailing cast looks redundant once getViewModel is given LoginViewModel::class, but I still need to check what that function returns. Both Koin definitions, ViewModelDefinition and ViewModelDefinitionLambda, must construct LoginViewModel, and their imports and comments need updating. The sendLogin code refers to this@PetViewModel, so that has to change too.

The risk is missing a reference. That could be a reflective lookup, a ProGuard rule, or a Koin module that names the class elsewhere, so I'll grep for PetViewModel and petLiveData across the project. A test should pin down three things. Koin must resolve LoginViewModel with its repository. A successful login must reach loginLiveData. An error message must still reach the activity's handler unchanged.